Several sign-in paths are broken or incomplete. Signing in with the game center connects on the device, but the player never gets a server account session. Recovering a withdrawn Nexon.com account that signs in with an e-mail sends the password differently from a normal sign-in, so the recovery fails. The analytics login event carries no npsn. After a logout, an SDK started without an explicit service id creates its next session without one. All four paths should behave consistently, so users can sign in, recover and be counted correctly.

Today the login callback in `NPAccount` has two success paths. One is for providers whose session is already valid. The other is for providers that hand back an account bundle, which is then posted to the server as a sign-in. The game center fits neither. What it yields is a player id held by the Google game plugin, not a bundle. So a successful game-center connect never turns into an npsn and npToken on the session. I want an explicit branch for `LoginTypeGameCenter` with error code 0, placed before the bundle branch. It reads the id through `getGcId()` on the plugin cast to `NPGoogleGame` and signs in with the GCID request. The cast assumes the game-center plugin is always that class; I'll keep that assumption but it is worth a look.

That sign-in also stores the gc id on the session, because moving the account to this device from the account menu sends it. The npsn rule stays the one used elsewhere: a guest session passes its own npsn so the server can link it, and anyone else sends "0". After that it goes through `postLogin`, so success, withdrawal and conflict handling are shared rather than copied. The catch is that `postLogin` casts the result to `NXToyLoginResult`, and the GCID request probably answers with its own result type carrying the same fields. Rather than teach every caller about a second type, I'll normalise once: use the result directly if it already is an `NXToyLoginResult`, otherwise round-trip it through JSON into one. `afterLogin` then gets that normalised object.

While in the success path of `postLogin`, I also want to hand the new npsn to `NPMapWrapper` before the session is updated. The analytics login event should report the signed-in user, and right now nothing tells the wrapper who that is. Putting it in `postLogin` covers every server sign-in at once, including recovery and the new game-center path.

Recovery has its own bug. `recoverUser` passes the raw password to `NXToyRecoverUserRequest`. `NXToySignInRequest`, however, replaces a Nexon.com e-mail login's password with an HMAC-SHA256 hex digest. So a user who signed in with the digest is recovered with plain text. I'll lift that rule into a public static `passwordToSend(memType, userID, password)` on the sign-in request, keeping its fallback of sending the plain password if hashing throws, and call it from both places. The raw `pw` still goes to `postLogin` as the value stored on the session, as before; only the request body changes.

Initialisation is the last piece. `setServiceId` is only called when a service id is passed in. But the session manager builds the post-logout session from whatever service id it was handed, so a relaunch without one loses the id after logout. I'll always call it, falling back to the service id of the current session. That keeps what a previous launch stored without making callers pass it every time. If neither has a value, the behaviour is probably no worse than today's, but the null case could use a look.

For tests, `NPMapWrapperTest` should sign in as a guest after the analytics library has started. It should wait for the `sdk_login_f` event and assert that its `nps` equals the npsn the server returned. `NPAccountTest` should drive the facade against the stub server with device accounts such as Google, and check what a relaunch keeps. That includes the service id after a logout and, ideally, the game-center path and recovery of an e-mail Nexon.com account.